The upload thread can lose data and report success when it shouldn't. If moving the DG file to its archive directory fails, the original file is still deleted. If the SQL*Loader run fails or exits non-zero, the error is only logged and the upload is still marked "LE". The .bad file produced by the loader is never picked up, so rejected rows go unnoticed. A rewritten control file can also keep stale text from an earlier, longer one. Loader failures must surface as failures, rejected rows must be noticed, and the DG file must be kept unless it was safely archived.

Right now the cleanup in run() closes the connections, then tries to move the DG file named by m_sDgFileName into the directory from SpoolFileUtil.getDGMoveDir. Any exception there is only logged. Right after that, if there is no bad file, or it is empty, the code deletes the file at m_sDgFileName. So when the move fails, the one remaining copy is deleted anyway. I'll keep a flag that is set only after FileUtil.moveFileToDirectory returns, and make the delete depend on it. Throwing from the move would be the other option, but it would change what the cleanup path reports. A skipped delete just leaves the file where it is for someone to handle.

The loader method has two separate faults. First, the control file is opened with RandomAccessFile in "rw" mode and written from position zero. If an earlier control file at that path was longer, its tail survives after the new content. Setting the length to zero before writing fixes this with the least disruption. Second, failures are swallowed. The existing comment says outright that the catch logs and does not rethrow, so run() still writes "LE". p.waitFor()'s return value is also thrown away, so a loader that runs but fails looks the same as a good run.

I'll record the exit code and the caught exception in one local variable, and throw it only at the very end of the method. Deferring the throw matters. The END TIME and END log lines still get written for a non-zero exit, the streams are still closed in the catch, the bad-file check still runs, and p is still cleared. The comment needs to change so it describes the new behaviour. How run() and its caller deal with the exception, and which status they write in place of "LE", still needs checking.

The bad-file lookup never works today. The path is built with ".bad " including a trailing space, and the result of exists() is discarded. I'll remove the space and store the path in m_sBadFileName when the file exists. The fBad check in run() is probably built from that field, so after this change a non-empty bad file should stop the DG file from being deleted. I want to confirm that link. One edge case: sqlldr may exit non-zero only because some rows were rejected. With this change that becomes a failure, and I need to decide whether that is intended.

Tests should cover five things. The control file must match the new content exactly after a longer one was written first. A non-zero loader exit, and an exception while launching it, must both reach the caller. A .bad file next to the log must be recorded in m_sBadFileName. And when the move to the DG move directory fails, the original file must still exist afterwards.